The keyword settings controller no longer builds against the current settings-awareness contract or the current accessors of the keyword registry and the database layer, which other views and tests already use. It needs to fit those again so the keyword settings page compiles and works. Deleting a keyword must still remove it from memory, drop its action entries and database rows, and refresh the actions manager, so that no actions are offered for a removed keyword.

KeywordsController implements ProgramSettingsAware and overrides a `programSettings` property whose getter reads from a ProgramSettingsHolder. Its delete path reaches the action map through `KeywordRegistry.keywordActionMap` and the database through `DatabaseAccess.instance`. Code elsewhere, such as the mail composer and the new tests, now goes through ProgramSettingsAware2, `DatabaseAccess.getInstance()` and `KeywordRegistry.getKeywordActionMap()`-style access. So this controller has to follow suit. I switch the implemented interface to ProgramSettingsAware2. The `programSettings` getter stays but loses `override`, because it is probably no longer a member of the interface. The mail composer keeps a plain `val programSettings` the same way. The setter that fills the holder stays as it is. I could add compatibility properties on the registry and database classes so this call site stays untouched, but that keeps two ways to reach the same thing. Moving the call sites is simpler.

The order of deletion stays the same: remove from `KeywordRegistry.keywords`, clear the action map for `keyword.pk`, delete the keyword row, delete KeywordAction rows by `fkKeyword`, then refresh `actionsManager`. Other users of the old accessors still need checking. A test should save a keyword with an action, delete it through the controller, and then assert three things: the registry and action map no longer hold it, no KeywordAction row with that fkKeyword remains, and the actions manager was refreshed.